In the product grid adapter, the index variables in the row-binding code are named leftIndex, rightIndex and nextIndex, while the views they feed are firstItem, secondItem and thirdItem. The names suggest a two-column layout and make the three-per-row binding harder to read. Rename them so they match the slots they fill, with no change in behaviour.

Each row position covers list indices position*3, position*3+1 and position*3+2, as the comment above explains. Each index is checked against items.size() before bindItem is called on holder.firstItem, holder.secondItem or holder.thirdItem. The names leftIndex and rightIndex probably date from a two-column layout, and nextIndex hides that it belongs to the third slot. A reader could wrongly think the middle item is the "right" one. Naming them firstIndex, secondIndex and thirdIndex ties each index to its holder field and matches the comment.

This is a pure rename of three locals. The arithmetic, the bounds checks and the bindItem calls all stay the same, so a short final row still binds only the slots that have data. The variables are local to this method, so nothing else needs updating. No new test is needed. Any existing test of row binding, such as one for a partial last row, should still pass unchanged.